On the document scanner's page manager, tapping the scan's name in the title bar does nothing. Users expect that tap to let them rename the scan before sending it. Today renaming only happens when the tap lands on the title bar itself, outside the title text. The title text should open the rename dialog, and the name entered there should appear in the title. The scanner's activity test should cover this, so that the flow of camera, then page manager, then rename cannot silently break.

In ManageDocFragment, onViewCreated-style setup finds the `manage_doc_title_bar` view and sets `mActionBarClickListener` on the whole bar. It then sets the title from `mViewModel.getFileName()` along with the Cancel and Send buttons. The listener is probably what opens the `dlg_rename` AlertDialogFragment. A tap on the `tv_title` child likely never reaches it, probably because the title view consumes the touch itself. So the listener exists, but the most obvious place to tap is not wired to it.

The simplest fix is to reuse the same listener by also registering `mActionBarClickListener` on `mActionBar.findViewById(R.id.tv_title)`. That keeps one code path for renaming. The listener probably branches on which view was clicked, so I still need to check how it handles the title view as its argument. I would rather reuse it than add a separate title handler that could drift from the bar's behaviour. The bar-level listener stays in place, so taps elsewhere on the bar behave as before.

The test belongs in DocScanActivityTest after the existing step that lands on ManageDocFragment with one page. It clicks `tv_title`, settles the looper, and fetches the dialog fragment by the `dlg_rename` tag from the page manager's child fragment manager. It types "Receipts" into the content view's `editText` and clicks the AlertDialog's positive button. After settling again, it asserts that `tv_title` now reads "Receipts". This covers both the new click target and the title refreshing after a rename. I also update the class comment to mention renaming.